The combo view's attach method takes three string arguments, and it keeps them in fields, all named only by position. From the signature alone nobody can tell which value goes where, so callers have to look elsewhere to get the order right. Each parameter and field should say what it holds: the curriculum id, the lesson id and the class id. Behaviour must not change.

Today `attachFragment(activity, arg1, arg2, arg3)` copies its arguments into `argFirst`, `argSecond` and `argThird`. When no `listFragment` exists yet, it passes those fields in that order to `ComboListFragment.newInstance`. The names carry no meaning, and that is the whole problem. I'm naming them `curriculumId`, `lessonId` and `classId` in the same order. I still need to check that this matches what `ComboListFragment.newInstance` expects in each position, so the new names don't lie. Parameter names don't affect callers in Java, so no call sites need to change. It is still worth reading them to confirm they pass values in that order.

I'm only renaming, so the logic stays as it is. The fragment is still built only when `listFragment` is null. The existing comment says later calls store new values that never reach the fragment. That is a real issue, but it is separate from this rename and needs its own look. Since nothing behaves differently, a test should pin down that the three values reach `newInstance` in the same positions as before.